The chat input dialog no longer compiles against the current room-chat API, because the event type it posts after sending a message is no longer available under the old name. Separately, the stored soft-keyboard height is read without an explicit fallback, yet the code compares it with -1 to mean "nothing stored". The dialog should build again and size its panel correctly when no height has been saved.

InputFragment posts SendMessageEvent on EventBus right after handing the text to IChannelChatApi.sendMessage, and then clears the field so that onDestroyView saves an empty draft. The room-chat API now provides MessageSentEvent in the same roomchatevent package, so I need to switch the import and the post. I'm keeping it a straight rename, posted at the same point in the send flow, because subscribers probably depend on that timing. The other modules are being updated to renamed APIs at the same time, so this fits the pattern. Any code that still subscribes to the old event type needs a check.

On the keyboard height, the read uses the single-argument getInt, but the check that follows treats -1 as "no stored height". Its default when the key is missing is not clearly -1. I'll pass -1 explicitly so a missing key means "don't resize the background", which is what the comment intends. A test should cover a fresh prefs store and confirm the background is left at its default size, and it should confirm that a send still posts the event before the field is cleared.